In the recording button's drawing code, the translucent stroked rounded rectangle sits in a local named `rectF2`. The name says nothing about its role and reads like a leftover numbered variable. It should get a descriptive name so the drawing code is easier to follow, and the rendering must not change at all.

In the draw routine, just after the paint is set to the translucent white "#4cffffff" in STROKE style, a RectF called `rectF2` is inset by margin / 1.5f on every side of the view's width and height. It is then passed to canvas.drawRoundRect with the shared radius. That makes it the button's outer outline ring, but "2" only tells the reader there is probably another rect elsewhere, not what this one draws. I'm renaming it to `outlineRect` to match that role.

This is a pure rename within one local scope, so nothing outside the method has to change. I keep the insets, the paint setup and the drawRoundRect arguments exactly as they are, so the output is pixel-identical. I still need to check that no other local in the method already uses the new name. A test adds little here; at most an existing screenshot or render check should still pass.